Several separate Backoff retry helpers live in different packages, each with its own constructor shape and member names. Heartbeat, sync and other callers should all share one retry-delay helper, so backoff behaves the same everywhere and fixes land in one place.

HeartbeatSession imports player.retry.Backoff and builds it as Backoff(7, 0L, 0L). After a successful heartbeat it sets retryPolicy.attempts to 0 and then calls step() twice. The shared app.retry.Backoff has a different shape. It takes only baseMs (default 1_000) and maxMs (default 60_000), keeps an attempt counter, and has nextDelay(). That method returns baseMs shifted left by attempt, with the shift capped at 20 and the result capped at maxMs, and then increments attempt. The sync side is moving to the same class, and its call goes from Backoff(4, 5000L, 300000L) to Backoff(5000L, 300000L). The old three-argument form has no match here. The first argument has no equivalent, and for the heartbeat I use the defaults rather than carrying over 0L/0L, which would make every delay zero.

So I switch the import, construct Backoff(), and rename attempts to attempt and step() to nextDelay(). The reset-then-advance-twice sequence stays as it is. Its intent is unclear and worth a separate look, because afterwards attempt sits at 2 and the next delay is 4 s with the defaults. A test should pin down nextDelay() doubling from baseMs, capping at maxMs and incrementing attempt. It should also check the counter value the heartbeat leaves after a successful pass. Other Backoff users probably still need the same migration.